The key settings screen talks to the FM20 headphones using bare numbers: 0, 3 and 6 for the noise modes, 7 and 8 for the two key-setting commands, and -6 for the query. Nothing says what these values mean, and the same kind of magic values are spread across other screens and the SDK helper. Readers have to guess, and the values are easy to mistype or mix up with the different noise-mode codes used by the ABMate devices. The protocol values should have readable, shared names. Every byte sent to the device must stay exactly the same.

Today `KeySettingActivity` uses raw byte literals everywhere. When a reply arrives, the display code sets the noise buttons from values 0, 3 and 6. `onClick` passes the same literals into `clickKeySetting1`, which compares against them again. It then builds a payload in the order transparent, on, off and sends it with command byte 7. The spatial-audio toggle sends command byte 8 with a payload of 0 or 1. `sendQueryCommand` sends command byte -6 with a payload of 7 and 8, asking for both settings back. The meaning of each number lives only in comments, and it is repeated in several places with nothing linking them together.

That is the core problem. The protocol codes are duplicated, so changing one or misreading one is silent. The ABMate ANC screen also checks noise modes, but there they are 0x01 and 0x02. So "noise on" is a different byte depending on the device family. I want one shared home for these values, grouped by meaning: FM20 noise modes, custom command codes, device models and types, log tags and intent keys. The SDK helper, the ABMate ANC screen, the device-type picker and the manual screen will pull from it too. The FM20 noise modes need their own group, separate from the ABMate noise modes, so the two can never be swapped by accident.

I could just add private static constants at the top of this activity, and that would be the smallest change. But the command codes 7 and 8 are a device protocol, not something this screen owns. Model checks like `isJieLi` in `SDKUtils` already repeat similar numbers. Local constants would leave the duplication in place across files. While I'm here, I'll also rename `bytes1`/`cmd1` to `bytes`/`cmd`. The "1" suffix hints at a second command that doesn't exist in these methods.

The type of the constants matters. `modeList` is a `List<Byte>`, `clickKeySetting1` takes a `byte`, and the arrays are `Byte[]`. If the constants were declared as `int`, `modeList.add` would box them to `Integer` and fail to compile. The query code -6 also has to stay a signed byte. So every noise-mode and command constant must be declared `byte` with exactly the current values: ON 0, TRANSPARENCY 3, OFF 6, key setting 1 as 7, key setting 2 as 8, query as -6. Equality checks against a `byte` loop variable keep working. The open-or-closed payload `(byte) (open ? 0 : 1)` in the spatial-audio method is a plain on/off flag, not a named protocol code, so I'll leave it as it is.

For the other files, the replacements must also keep their values. The log tag strings need to match what is logged today, so existing log filters still work. The intent key in `ManualDetailsActivity` must be the same on both the put and the get side. The device type passed to `SearchActivity.start` must stay 1 for earbuds and 0 for headphones. I still need to check how `getDeviceInfo` and the search screen read that type. The model constants used in `isLanXun` and `isJieLi` must still be 2, and 1 or 3.

A test should check the exact bytes, not the names. The query should produce the same frame as `getCmd((byte) -6, {7, 8})`. Selecting modes should still send command 7 with the payload ordered transparent, on, off, so "on" plus "off" gives {0, 6}. The spatial toggle should still send command 8 with 0 or 1. A simple check that each constant equals its old literal would catch any drift.